On the error export record screen, if loading a later page fails, the list that has already loaded disappears and the empty view shows instead. The loaded rows should stay on screen and only the load-more should show as failed. Pull-to-refresh should stop spinning on any failure, and after a refresh, loading more should work again.

Right now the onFailure callback of loadRecords hides loading and shows a toast. Then, whatever page failed, it hides refreshLayout and shows emptyView. So a network error while paging throws away rows the user can already see. It also never calls refreshLayout.finishRefresh(), so a failed pull-to-refresh probably keeps spinning. The fix is to call finishRefresh() first for every failure. Then I branch on pageIndex: when it isn't 0, I call adapter.loadMoreFail() and return, so the adapter shows its retry footer. Only a first-page failure falls through to the empty view. I check pageIndex rather than the adapter's item count because pageIndex is already the value that marks a response as first page, and onRefresh resets it to 0.

There is a related issue. Once load-more has failed or been disabled, a pull-to-refresh should let paging start again. So onRefresh also calls adapter.setEnableLoadMore(true) before loadRecords(). Tests should cover three cases. A page-two failure keeps the rows and shows the load-more failure. A page-zero failure shows emptyView. A refresh after a failure ends the spinner and lets load-more trigger again.